The folio design wizard has tests for creating products and laying out images, but nothing checks the end of the workflow. Nobody verifies that a product actually generates, that the design reads back correctly when it is reopened, that the cover can be customized, or that an order reaches the lab. Two of these paths also fail when driven from a test: the cover designer does not size its canvas before the window is laid out, and the wizard breaks on a project with no groups. I want end-to-end coverage of these paths, and I want both failures fixed.

Today `toOrderPage` in the wizard test takes a product name and a per-page count. It walks from creation to the "Select Order Method..." page and presses Next straight past the image options page. That means every test that reaches ordering does so with default options. I cannot test whether a setting like image borders survives generation and reopening. I will give the helper a `borders` flag. It will wait for the "Select Image Options..." label, so the page is really there before anything is clicked. It will click "Image Borders" only when the flag is set, and then press Next as before.

The first new test generates a one-per-page product with borders and saves the order to a file. Before ordering it waits for the Order button to become enabled. It polls in 100 ms steps, up to 300 tries. Then it reads the first `layout.*.sheet` thumbnail from the product's work folder and checks that the centre pixel is near red, which is the first image. After generation it checks several things: `digital-layout.xml` carries an `<order iden=` element, `digital-design.xml` exists, and exactly one zip for the product is in "Folio Orders". That zip must hold the cover and three sheet pages, `images/p2.jpg`, and `order.xml`. The last sheet must reference p2.jpg. Next the test reopens the wizard with the same name. It asserts that Create is disabled, since an existing product should not be made again, and that the borders checkbox reads back as selected. This pins the round trip rather than just the output.

The cover test opens the cover designer through "Customize" and drops p1.jpg onto the centre of the composite on the EDT. It then saves and asserts that the single `design.*.cover` template mentions p1.jpg. This is where the designer problem shows up. `createCopyTemplate` runs before the window has a peer or a layout, so the editor computes its canvas size from a zero-sized window. I will call `addNotify()` and `validate()` just before creating the copy template, so that sizes exist. The alternative is to defer template creation until after `setVisible`, but that would reorder the whole init path. Forcing layout up front is local and also harmless when the window is shown normally. I should check whether calling `addNotify` twice causes trouble there. It probably does not, since AWT guards against a repeated peer.

The cover test goes to the design page with a plain ">" press, so the product may have no groups. `FolioDesignWizard` unconditionally calls `getChild(root, 0)` on the project group tree model, and with no groups that index is out of range. The call's result is discarded anyway. Guarding it with `groupSelection.getGroupCount() > 0` is the minimal fix. Removing the call outright is also possible, but it may be there to force the model to load, so I keep it under the guard.

The upload test reaches the order page with two per page and no borders, picks "Upload order to Lab", and waits for the "Product Order" window. It then expects exactly one received order under the test lab server's orders folder. That order's zip must contain `order.xml` and the last sheet page. This relies on the test fixture exposing `labServerDir`, which still needs a look.

Edge cases I care about are timing and counts. The preview check polls the Order button instead of sleeping a fixed time. Each test uses a distinct product name, so the order-zip count of one stays valid even when tests share the project directory.